The punch-clock screen calls the HTTP client, lifecycle binder and toast helper through single-letter methods such as RxHttp.d, RxHttp.b, RxHttp.c, RxLife.a and ToastUtils.a. Nobody can tell from reading whether a request is a JSON POST, a GET or a form POST, or what a call does. This makes the screen hard to review and risky to change. The calls should use the helpers' descriptive methods, in step with the other fragments getting the same cleanup. Clocking behaviour, request parameters and messages must stay exactly as they are.

The fragment does three network operations. loadClockRecord fetches the day's clock record from QUERY_CHOCK_IN. loadClockRules fetches the work rules from WORK_RULES once and reuses the cached rulesBean after that. clockIn posts to CLOCK_IN_NEW and optionally adds outside-clocking fields. Each one builds its request through RxHttp.d, RxHttp.b or RxHttp.c and binds to the fragment lifecycle with RxLife.a(this); clockIn also adds fields with http.b(key, value) and asks for a plain string with http.b(), and errors are reported through ToastUtils.a. Those names say nothing. From the call sites I can only infer that d is a JSON POST, b is a GET and c is a form POST, because c is typed as RxHttpFormParam. The ToastUtils.a overloads give no hint either.

The fix is to call the same library entry points by their descriptive names: RxHttp.postJson, RxHttp.get and RxHttp.postForm, add for parameters, asString for the string response, RxLife.as for lifecycle binding, and ToastUtils.toast for messages. The same mapping is going into the log-writing, random-snap and avatar fragments, so this screen should match them. Each mapping has to keep the request type the old call produced. Swapping, say, the JSON POST for a form POST would change what the server receives. So I match every call site one-for-one and do not restructure anything.

I leave the chained single-letter calls that are not part of this mapping alone, such as .b(ClockRecordBean.class), .a(AndroidSchedulers.mainThread()) and the final .a(consumer, onError). Renaming those would go beyond the calls I can pair with confidence, and those chains already read well enough from their arguments. I also make no logic changes. The rules stay cached in rulesBean. The outside fields are added only when markIn or markOut is true, so a plain clock-in still sends no fields. The success toast "打卡成功" and the reload of the record still happen only when the JSON "code" equals "200". Any other code is still silently ignored, and I don't touch that here.

There are edge cases in what stays the same. showClockError still resets tvChockInSign before it toasts. The failure branch that shows get_clock_info_failed changes only in which toast method it calls. Both error consumers stay cast to OnError, so the error-info type they receive is unchanged. I also need to confirm that ToastUtils.toast takes a String the way the old overload did, and that RxLife.as returns the same converter type the chain expects.

A test should pin down the outgoing requests. The record query should be a JSON POST, the rules should be a GET, and the clock-in should be a form POST. The clock-in should carry isOutside and outsideReason only when markIn is true, and isOutsideEnd and outsideReasonEnd only when markOut is true. A "200" response should produce one success toast and one record reload, and any other code should produce neither. A second loadClockRules call should not hit the network once rulesBean is set.